If the schedule/gap chooser is opened again with a day already set and then closed without changes, the stored day shifts back by one. For example, a monthly 15th becomes the 14th. Reopening and confirming unchanged should keep the same day, so the fund investment schedule stays as the user set it.

When `schedule_day > 0`, the prefill block fills `wheelViewDate` with either the monthly or the weekly strings. It sets the key from the list entry at `schedule_day-1`, selects index `schedule_day-1`, and stores `schedule_day-1` as the date value. That is correct for the wheel index. The stored value, though, should probably be the 1-based day, although the comment says 14 is stored for "15日". Because the prefill writes an index rather than a day, tapping finish without spinning saves the day one lower. For weekly, 周三 drifts to 周二.

The fix is to store `schedule_day` itself while leaving the wheel selection at `schedule_day-1`. I will also correct the comment so the example says 15 is stored. I still need to check that the listener really stores index+1 for both the monthly and weekly lists.

A test should set weekly 周三, reopen the chooser, press `tv_finish` unchanged, and check that the submitted schedule still carries 周三.